The real-name verification screen reads the user's mobile country name from the application's user-info holder. The logged-in user's data is being consolidated under the login model, and screens still using the old holder may show outdated or missing country details. The screen should read the country name from the login model so the right ID wording appears.

Right now, AuthentName asks MyApplication.getInstance().getUserInfo().getOBJECT() for getMobileCountryName(). If the name is empty or lacks 中, it sets isOther to "1", puts that name (possibly empty) into the nationality label, and uses the "other" ID label and hint. Otherwise it sets isOther to "0" and uses the local ID wording.

The same user object is being read through getLoginModel() across the app. WithDrawActivity, VerificationActivity, PayPwdConfimActivity and SafeSetActivity move over in the same way. If this screen stays on getUserInfo(), it can disagree with the others about who is logged in and what country they chose. I only swap the accessor and keep the branching, labels and isOther values exactly as they are. I am not adding a null guard here, because the chain was unguarded before. Whether getLoginModel() can be null when this screen opens still needs a look.

A test should set the login model's country name three ways: to one containing 中, to an empty string, and to a foreign name. It should then check isOther, the nationality text, the certificate label and the hint in each case.